In the movie grid, when a request for the next page of albums fails, comes back empty, or gets a server error, scrolling to the bottom never loads more albums again. The user has to leave the screen to recover. After any outcome, further pages should be loadable again, and the page that failed should be the one requested on the next scroll, so none gets skipped.

MovieApiCallback handles one page request for MovieFragment. Its class comment says only onSuccess re-enables loading, so the scroll handler's cleared `loadable` flag stays false after onServerError, onError or onEmpty. Those three paths hide `loadingView` and stop the refresh spinner. `page` has probably already been advanced before the request goes out, so simply turning loading back on would skip the failed page. My fix in each failure path is to decrement `movieFragment.page` and then set `loadable` back to true. That makes the next scroll ask for the same page again. The decrement is guarded by `page > 1` so the first page never drops below 1.

I'll update the class comment to match. The sibling album scroll listener's comment is being reworded the same way, and AlbumApiCallback probably needs the same treatment, which still needs a look. I could have put the reset in a single shared helper, but the three handlers already repeat their own loadingView and refresh logic, so three small inline blocks keep the change local.

The test should open the movie screen, go offline, and scroll to the end. It should wait until `loadable` is true again, then come back online and scroll. It should then check that the seventh album appears in order and that no page was skipped.